The account switcher's click listener and its adapter carry the saved account id in a field and local called `num`, which says nothing about what it holds. Give it a name that makes clear it is the stored "AccountID" preference, so the selection check reads plainly. Behaviour should stay exactly as it is.

At each bind, `AccountListAdapter` reads the stored "AccountID" from `owner.dialerActivity.prefs` into a local `num`. It checks the row's checkbox when that value matches the account, then passes `num` into a new `AccountClickListener`. The listener keeps it in a field also named `num`. On click it compares `num` to `account.getId()`: if they match it re-checks the box, otherwise it goes on to switch accounts. The comment there notes the comparison uses the id captured when the row was bound, not a fresh read. That subtlety is easy to miss when the value is just called "num".

I'll rename the local in the adapter, plus the field and constructor parameter in the listener, to `savedAccountId`. I'm not re-reading prefs in `onClick`, because that would change behaviour. This is only a rename. The constructor's argument order and types don't change, so the adapter's call still lines up. No test should see any difference, and checking the box after a switch should still happen the same way.